The operator list dialog reads each operator's fields from the wrong keys: the label shows the service id, the code holds the service name, and the other fields are swapped the same way. Each field should read its own key so operators show and behave correctly.

Right now the five key constants in AlertDialogBuilder are rotated by one against their meaning. labelKey points at "SERID", codeKey at "SERNAME", typeKey at "SMSCODE", iconKey at "SERTYPE", and nameKey at "OPRID". So whatever reads labelKey gets the service id where it expects the service name. The rest follow the same pattern: the code gets the name, the type gets the SMS code, the icon gets the service type, and the name gets the operator id. The intended mapping is the service name for the label, the SMS code for the code, the service type for the type, the operator id for the icon and the service id for the name. That mapping should match how ResponseHandler stores an operator, though I still need to confirm that in ResponseHandler.

I'd rather correct the string values than rename the constants or change what the readers look up. The readers use these names by what they mean, so the values are what is wrong. I'll also put the intended mapping in the Javadoc so the next reader can check it. These fields are public, static and not final, so I need to check whether anything assigns them elsewhere, and whether any caller already worked around the rotation. If so, it would break once the values are right. A test should feed one sample operator entry through the reader and check that each of the five fields comes out with its own value.